In the job slider item, a job whose first location has no area (null) shows a blank location label instead of the country. The label should fall back to the country whenever the area is null or empty, so users still see where the job is.

Right now the location block shows `jobLocation` only if `getLocationBeans()` is non-null and non-empty, and it reads only the first `LocationBean`. It prefers the area and falls back to the country. The area test is `!"".equals(area)`, so a null area counts as "not empty". The view then becomes visible with `setText(null)`, which leaves a blank label, and the country branch is never reached. The comment above the check even describes this null-is-shown behaviour. I want a null area treated the same as an empty one.

The simplest fix is to swap the equality check for `StringUtils.isEmpty` and reword the comment so it says null or empty area falls back to the country. An explicit null-or-"" check would also work, but the shorter call reads better. I still need to confirm which `StringUtils` the file imports, or add one, and check that its `isEmpty` returns true for null. The country check itself stays as it is. A test should cover three cases for the first location: null area, empty area and a real area. With a null or empty area and a set country, the label should show the country. With a real area, it should show the area.